The sync-display step of the show host test calls the manager's syncDisplay directly, so XShowCommand operation 14 is never exercised as a command read from a show file and run by the show. The aim is to cover operation 14 through the show, in the player where a repaint can be observed, and to keep the test documentation accurate about where each operation is tested.

Right now ShowHostXlet checks "sync" by calling m.syncDisplay(id) and waiting until paints goes past its earlier value. That proves the manager method works. It does not prove that an XShowCommand with operation 14 in a show file reaches it. XShowCommandTest's header says it covers operations 0 to 14, but a display sync needs the player to be meaningful, and that test runs without one. I'm moving operation 14 into the host test. I'll add a segment "sg.sync" to the show bytes built there, holding a single ShowWriter.xshow(14, "LoaderShow", ...) command. The xlet will then play that segment with m.playSegment(id, "sg.sync", false) and keep the same paints-increase check.

Reusing the existing paint counter is better than adding a new hook, because what we want to see is an observable repaint caused by the command. The "sync" label stays in the expected-output list. The new segment has no handlers and no next segment, like "sg.two". Other files need matching updates. XShowCommandTest's doc has to say operations 0 to 13, and it should point to XShowManagerHostTest for sync display as well as font registration. The host test's own doc should name operation 14.